The methods on the folder-content DAO have names that describe something other than what they do. `getAllFolders` empties the whole table, `clearNewFlags` just returns every row, and `removeFolders` only looks up folder keys. `findFolderById` actually filters on operate_time, and `markContentsRead`, `insertContents` and `updateRecentDate` are write operations whose names hint at unrelated behaviour. Anyone reading the repository is misled about which calls read and which destroy data. The interface, its implementation and every repository call site should use names that state plainly what each operation does, with no change in behaviour.

Today the repository reads as if it does harmless lookups, but several calls are destructive or do something different from their names. `loadAllFolders` calls `folderContentDao.getAllFolders()`. The implementation's own comment says that method removes every row of folder_content_table in one transaction. `getFolderKeysForIds` calls `removeFolders(ids)` for short lists and `clearNewFlags()` for long ones, and both are plain reads. The code even names the result of the second call `refreshContents`, which is confusing. `findFolderById(id)` binds its argument against operate_time, and its doc comment has to warn that the parameter name is wrong.

The cause is simple: the DAO's names and its SQL drifted apart. The fix I want is to rename the DAO operations after their behaviour. `deleteAllContents` replaces the call that wipes the table and `getAllContents` the full read. `getFolderKeysByIds` and `getContentsByFolderKey` become the lookups. `getContentsModifiedAfter(operateTime)` replaces the operate_time filter, and its doc comment can drop the warning. `insertAllContents` replaces the transactional bulk insert. The keyed writes become `resetFolderKeysByIds`, `resetFolderKeysByKeys` and `resetFolderKeyById`. I infer from how they are called that these probably reset folder keys and stamp operate_time, and I still need to confirm that against their SQL before I settle on the names. The interface's default `deleteContents` becomes `refreshContents`, and the helper it batches into becomes `deleteStaleContentsExcept(keepIds, operateTime)`. The existing comment says that default method inserts unstored contents and moves older stored ones, which is a refresh and not a delete. The implementation's override still wraps the super call in `withTransaction`, so only the name inside it changes.

I am keeping the repository's public method names as they are for now. Renaming `loadAllFolders`, `getFolderById` or `deleteContents` on the repository would ripple into every caller. That belongs in a separate step. After this rename, mismatches such as `loadAllFolders` calling `deleteAllContents` become obvious at the call site, and they need a look from whoever owns those callers. The other obvious option is to keep the old names and add comments. That is what the operate_time doc comment already does, and it has not kept readers from being misled.

Several things must stay exactly as they are. The 300-item threshold in `getFolderKeysForIds`, `removeFoldersInChunks` and `insertContentsInChunks` stays. `Clock.now()` is still read once per chunk, so timestamps can differ across chunks. `removeFoldersInChunks` still marks contents before calling `folderDao.deleteFolders`. The long-list path in `getFolderKeysForIds` still filters all rows and returns keys that are not de-duplicated.

I also have to change everything that implements or calls these names. That means the `FolderDao` interface and `FolderContentDaoImpl` with its overrides and the parameter renames (`contents`, `operateTime`). The comment in the default method that names the batching helper needs updating too. Any fakes or other implementations of the interface elsewhere in the project probably need the same renames, and I will search for them.

Tests should confirm that behaviour does not move. `loadAllFolders` should still leave the table empty. `getFolderKeysForIds` should return the same keys for lists of at most 300 and for longer ones. `refreshContents` should batch 650 contents into calls of 300, 300 and 50, and should still make one call for an empty list. `getContentsModifiedAfter` should return only rows whose operate_time is strictly greater than its argument.